The leaderboard code has misspelled parameter names: the listener argument of `loadScores` in `GoogleLeaderboardsLib` reads "listner", and the leaderboard id passed to `NativeUtils.showOneLeaderboards` reads "leaderboradId". The typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, and the behavior of loading and showing leaderboards should not change.

In `loadScores`, the final `GetDataResultListener` parameter is named `listner`. That name is used at every point where the method hands back `lscores`. One is the success path when no more pages are needed, after `scores.close()`. Another is the `Runnable` passed to `loadMoreScores`. The third is the non-OK status branch, and the last is the `catch` for a missing key or a disconnected client. Because the parameter is `final` and is captured inside anonymous classes, I have to rename it at all four call sites along with the declaration. If any one is missed, that path fails to compile, so the compiler will catch omissions. Using an IDE rename would be simplest. A parameter name is not part of the Java signature, so callers of `loadScores` are not affected.

The same kind of typo is in `NativeUtils.showOneLeaderboards`, where `leaderboradId` is declared and then captured in the `runOnUiThread` runnable. I am fixing it in the same pass. A test here only needs to confirm nothing changed. `loadScores` should still call `finish` exactly once on each path, including the empty-list cases. `showOneLeaderboards` should still pass the given id to `getLeaderboardIntent` when signed in. A successful build is the main check.